Comment cards use two separate body text views. One card body uses CardBodyView and the other uses ExpandableTextView. Both are really the same clickable, ellipsizing text view. The two names hide that, and the reveal-toggle labels on PairSpec have names that don't match how the pair is defined. We want one shared view type and consistent naming, so the card code is easier to follow.

Right now CommentCardView builds its body as a CardBodyView and declares the public bodyView field with that type. CommentCard's summaryView is an ExpandableTextView. Both get a text appearance, the shared MovementMethods.INSTANCE and a visibility setup, and both probably behave the same way: they ellipsize long text and respond to clicks. Keeping two classes for one behaviour invites drift. I am folding both into a single ClickableEllipsizingTextView and changing the field types and constructor calls in both card classes. I am not wrapping one class inside the other, because that would keep the duplication. Any callers that read bodyView or summaryView and depend on the old static types need checking too, since both fields are public.

In bindRevealToggle, the labels are currently read from spec.enabledLabel and spec.disabledLabel. PairSpec now exposes them as first and second. When revealed is true the label comes from first, otherwise from second. In both branches a null label still falls back to TextValue2.defaultInstance, and that mapping must not get swapped. A test should check each revealed state against its label and the null fallback. A second test should confirm that the body still ellipsizes and stays clickable.